A generic handler in the view scanner's chain is registered ahead of several specialised handlers, such as the view pager, video, surface, scroll and chart handlers. It can claim views that those handlers should process, so the views get treated generically. The generic handler should act only as a fallback, after every specific handler has had its chance.

In ViewScanner, handlers are added to handlerChain in sequence through AppUtils.addIfNotNull. SimpleTargetBase currently sits just after ContainerBehavior and before ViewPagerHandler, VideoViewHandler, SurfaceViewHandler and the others through HorizontalScrollViewHandler, CartesianChartViewHandler and ChartViewHandler. Going by its name, SimpleTargetBase is a broad base handler. If the chain is matched in order and the first match wins, which I should confirm in the matching code, it probably intercepts views that a more specific handler downstream would have recognised.

The least invasive fix is to move its registration to the end of handlerChain, right after ChartViewHandler and before the extraHandlers registrations, which are a separate collection and do not take part in view matching. Narrowing the generic handler's own match logic would also work, but that is harder to keep correct as more specialised handlers are added. Placing it last makes it the catch-all by position. A test should check that a view pager, a video view and a chart view each get their dedicated handler, and that a plain view still falls through to SimpleTargetBase.